The shop's helper class no longer builds against the image-loader and smartcan libraries we now use. Every display-options builder attaches its own size-limited disk cache through a cache type and builder call that the current loader lacks. Reading the virtual organisation name also raises a checked DaoException that nothing handles. Goods pictures should still be cached on disk, 64 MB in the "store" folder, but set up once for the whole loader. A failure to read the organisation name should act like having no organisation instead of breaking the build or the caller.

Today each of the lazily built DisplayImageOptions in AppUtils chains a discCache call with a new TotalSizeLimitedDiscCache. These are the rounded one, getCacheOpt, the detail options and the no-cache options. Each cache points at StorageUtils.getIndividualCacheDirectory(context, "store") with a 64 * 1024 * 1024 limit. So the cache is tied to whichever Context first triggers the build, as the getCacheOpt comment admits. The loader version we build against no longer offers that per-option disk cache, and TotalSizeLimitedDiscCache is gone with it. So the import and all four builder calls have to go. The options keep cacheOnDisk(true), so disk caching itself is still wanted.

Rather than hunting for a per-option replacement, I move the disk cache to where the loader wants it: the ImageLoaderConfiguration. StoreComponent's onInit does this. If the loader is not yet initialised, it configures an LruDiskCache on the same "store" directory with the same 64 MB limit. This gives one cache for every options object instead of one per builder. It also drops the "first Context wins" quirk, so I rewrite the getCacheOpt comment to say the disk cache belongs to the image loader. One edge case: if another component has already initialised the loader, the shop's pictures go to that loader's cache instead. That seems acceptable, but it probably needs a check against how the host app initialises the loader. The Context parameters stay. The rounded options still need theirs for dip2px, and the others keep theirs so no callers change.

The second break is VORGManager.getInstance().getVORGName(), which now declares DaoException. The method already treats an empty vOrgName as "" so that replace() never gets null. So the least surprising handling is to catch the exception, set vOrgName to null, and let the existing TextUtils.isEmpty fallback turn it into "". UiUtil.isVOrgAvailable follows the same idea, treating a DaoException as "no virtual organisation". I would rather not let the exception propagate, because that would force every caller of this string helper to handle it for a value that is optional anyway.

A test should pin down three things. Each options getter builds and returns the same instance on repeated calls. Pictures still land in the "store" cache folder through the loader. When getVORGName throws, the helper substitutes an empty string for the organisation name and does not throw.